In the navigation category list, a category set to show a category menu opens its menu screen on the first tap. On a later tap, the same row expands in place and shows the menu items as inline children instead. Every tap on such a category should open the menu screen, so the navigation behaves the same each time and the list does not change after use.

Right now, when `getDisplay_category_menu()` is "1", the tap handler replaces `superCategoryData.categoryDataArrayList` with a new list. It fills that list from `Constants.parseCategories` on the `getMenu_identifier()` JSON and passes the same shared object to `CategoryMenuFragment`. That writes the parsed menu into the category object the list itself uses. The branch above this else probably decides, from whether the category already has children, to expand the row. So the second tap finds children and expands instead of reaching this code. The existing comment treats rebuilding the list as harmless, but the harm is that it stays attached to the shared object.

I'll build the menu into a separate `SuperCategoryData` that carries only the category name plus the parsed children, and hand that to `CategoryMenuFragment`. Clearing the shared list after opening the fragment won't work, because the fragment keeps a reference to that object and would lose its items. I still need to confirm that `CategoryMenuFragment` reads nothing beyond the name and the child list. I also need to confirm that a freshly constructed `SuperCategoryData` starts with a non-null child list, since `addAll` depends on it.

Invalid JSON should still fall through to the catch, and an empty parsed menu should still fall back to the product list. A test should tap the same menu category twice and expect the menu screen both times. It should also check that the shared category's child list is unchanged after the tap.